Inside the quote editor, anything that needs the open quote as an IQuoteTransactionSet gets nothing. Examples are printing a customer copy, which should ask whether the quote was just quoted, and dropping an RFQ onto the editor. The editor asks QuoteTransactionSet_Factory for a set, and no factory is installed in this module. Even with one installed, the answer would go to a fresh copy loaded from the database and not to the quote in the window. I want the editor's transaction set to be the quote that is open there, so answers show up in the window and are saved with it. I also want the factory to give out a set for any stored quote, and null for a quote that does not exist.

Today QuoteEditor_Frame.getSelectedQuoteTransactionSet asks QuoteTransactionSet_Factory.getInstance() for a set keyed by the quote's DBID and QuoteID. It logs any exception and falls back to null. The quotes Boot installs the EDI map factory and the QuoteEditor instance, but it installs no transaction set factory. So the instance is probably null in this module, and every caller of the editor's transaction set gets nothing. The "just quoted" question on printing and the handling of a dropped RFQ both depend on that set.

There is a second problem. A factory-backed set would load its own copy of the quote from the database. Setting the on-quote status or the bid board flag through that copy would change an object the editor never sees. The next CMDSave from the editor would then write the editor's stale values back over it. So the editor should not go through the factory. I'll build the set once in setValues, directly over the CHSC_QUOTE it holds, keep it in a field, and return that field.

I'll make the set a dynamic proxy for IQuoteTransactionSet. Writing a full class means implementing every member of the interface and its row and manufacturer views, and most of those members have no meaning for a standalone quote. The proxy passes any member that the target also has, with the same name and parameters, straight through to the quote, line or quote manufacturer. It answers a few members itself. getQuote returns the quote. getConnection comes from the quote's context. getRows wraps each quote line. getManufacturerList wraps the CHSC_QUOTEMANUFACTURER rows for the quote. getPhaseTransactionSet returns null, because a quote opened on its own is outside any project phase. getDidSend returns false. Any other member reports that it is unsupported instead of quietly returning a default. hashCode, equals and toString are handled by identity and by the target.

For quotes that are not open in an editor, a small factory subclass loads the row from CHSC_QUOTE by DBID and QUOTEID as a QUOTE, wraps it the same way, and returns null when no row matches. Boot has to install it so that QuoteTransactionSet_Factory.getInstance() is no longer empty. Callers that drop an RFQ probably expect getQuote() to be a QUOTE, so that is the type the factory loads. The editor's own set returns the plain CHSC_QUOTE, and whatever handles drops there still needs a look.

Edge cases. A quote with no manufacturers should give an empty list, not fail. An id that does not exist must give null and not an exception. Lines come from the in-memory quote, so a manufacturer ID set on a line before the save is still visible. For the print path, the status meaning "quoted" may not exist in a test database, so the test creates one with TriggerOnQuote set when CHSC_QUOTE_STATUS.getOnQuote() is null.

The first test pins down the factory. It builds a quote with a manufacturer and checks that the QuoteID, full quote number, part number, quantity and manufacturer name come through the set, and that an unknown QuoteID gives null. The second test needs a display. It opens the quote in the editor, prints a customer copy to a PDF, and clicks Ok on the JustQuotedQuestion from a watcher thread. It then checks that the status and the "Y" bid board flag landed on frm.getQuote(). After CMDSave and close, the database should hold the on-quote status and a distributor revision of "1", the PDF should not be empty, and no unexpected dialogs should have been recorded.